The invite-by-email screen sends each row's current text, not the addresses that passed the add check. After adding a valid address, the user can edit the row, and the trailing unadded row goes out whatever it holds. Invalid or unconfirmed addresses reach the server. Only addresses that pass the email check should be sent.

Today sendEmails walks the EditText rows in the field arrayList. It puts each row's live getText() into a local JSONArray that shadows that field. The add check already validates an address and records it in listStr. But sending ignores listStr, so a row edited after it was added sends the edited text. The trailing row, which was never added, is sent unchecked too.

For row i below listStr.size(), I take listStr.get(i), the address as it was when the add check passed. For the trailing row I read the text and put it only if it matches the same email pattern the add check uses. I apply that match to every entry, which holds for listStr entries anyway. The rows have to line up index-for-index with listStr. That probably holds if removing a row also removes from listStr, but it needs a look. The Log line logs whichever email I chose. A test should add "a@example.com", then change the row to "a@example", send, and confirm the outbox holds only "a@example.com".